The corner-radius holder in our theme code uses names that contradict what it holds. Its five radii are a size scale, from the smallest to the largest, but the fields and constructor parameters are named after corners (top start, bottom end and so on). One radius sits in a field called dp, and the class doc only explains that oddity. Each per-size shape is named like a corner. This makes theme code easy to misread and hard to use. The fields, parameters and docs should name the scale: extra small, small, medium, large, extra large.

Today RoundedCornerValues takes five floats plus an optional Dp. It stores them as baseRadius, topStartRadius, topEndRadius, bottomEndRadius and dp, and it builds a shape from each of the last four with ComposeCalls.roundedShape. Every such shape rounds all four corners by one radius, so none of them belongs to a single corner. insetSize is built from the fifth value: the first two corners use that radius and the last two use zero, which rounds only the top. When corner is non-null, shape is built from its value instead. Apart from the per-corner names, nothing in this structure says "corner". It is a scale of sizes plus one top-rounded variant of the largest size. The class doc only records that bottomStart ends up in dp, which shows how confusing the naming is.

I am renaming and leaving the behaviour as it is. I could leave the fields and just rewrite the doc, but the new CornerShapes accessors read corners.small, medium, large and extraLarge from AppTheme.current(). The public field names therefore need to match that scale. The radii become extraSmallRadius through extraLargeRadius, the shapes become small, medium, large and extraLarge, and insetSize becomes extraLargeTop, which is what it actually is. The smallest radius still gets no shape of its own, as baseRadius had none before. I also drop the local zero variable and pass 0 straight to ComposeCalls.cornerSize. I still need to confirm that the literal resolves to the same overload as the float local did, so the bottom corners stay at zero dp.

Every reader of the old public names has to move to the new ones. That probably includes the theme construction that calls this constructor and any code touching topStartRadius, dp, insetSize or the size_* shapes. I will search the project for each old identifier. The parameter order stays the same, so positional callers keep passing the same values into the same slots. Only their meaning is now spelled out.

A test should build an instance with five distinct radii and a null corner. It should check that each radius field holds the matching argument and that small, medium, large and extraLarge are each built from their own radius. It should check that extraLargeTop rounds the first two corners by the extra-large value and leaves the other two at zero; for example, extraLarge 8 gives corners 8, 8, 0 and 0. A second case should pass a non-null corner and check that shape follows that value rather than the scale.